The message handler in AbstractMoreColumnFragment switches on bare integer codes such as 16711683, 16711684, 16711688 and 16711689. Nobody can tell what they mean without the Chinese comments or a lookup elsewhere, and the same numbers are copied into several activities. The fragment should use the project's shared named message codes, so readers can follow the handler and the codes cannot drift from the senders.

The fragment's Handler currently matches msg.what against literal integers. 16711688 shows the title bar progress bar and 16711689 hides it. 16711684 means an image has loaded: it calls imagesNotifyer.UpdateView and then deliberately falls through to 16711683, the data-returned case, which dispatches on msg.arg1. The meaning lives only in comments. Every sender and every other handler has to repeat the same magic numbers, so one typo would silently route a message to the wrong case or to none.

The utility package already has a MessageConstant class. The sibling activities (CommonListActivity, GenListActivity, SearchActivity, CommentListActivity) are switching to it as well. So I import it and replace the four literals with SHOW_DIALOG, CLOSE_DIALOG, ImageChanged and SearchFinished. I do not add a local set of constants, because that would only duplicate the values again. Each constant has to be a compile-time constant for a switch case label, and it has to hold exactly the old value. That keeps behaviour byte-for-byte the same, including the intended fall-through from ImageChanged into SearchFinished. I keep the case order and the no-break comment. Any other literal codes in this file are probably worth a look too. A test only needs to confirm that each constant equals its former literal and that the handler's behaviour is unchanged.